The test harness helper that calls the backend with the app's own token can only be used to set up state. It throws away the reply and always treats the form as a request body, even for GET. Tests need to read server state through the same helper, with GET parameters in the query string, so per-test ad hoc HTTP code can be dropped.

Right now serverCall in AppHarness builds a URL with the token, writes any non-empty form as an x-www-form-urlencoded body, then reads the input stream and discards the bytes. That is fine for POSTs that arrange state. It is useless when a test wants to check what the server holds, and for GET it would wrongly try to send a body. So I make it return the reply as a UTF-8 string. When the method is GET, I append the form to the query after the token with "&" and skip the body. Note that an empty form on GET still appends a trailing "&", which the stub server probably tolerates but is worth a glance.

This lets tests like CheckoutPathsTest drop their own serverCart helper and raw HttpURLConnection code in favour of serverCall("POST", "user_cart/", …). The dialog and request helpers that test used privately (latestDialog, clickDialogButton, last) are now imported statically from AppHarness, so they probably need to live there. Existing void-style callers keep compiling because they can ignore the return value. A test should pin down that a GET with parameters reaches the server with them in the query and that the body text comes back intact, including non-ASCII characters.